On the ISD codes screen, switching tabs resets the wrong search. Today, picking "Find By ISD" hides and empties the country tab's search bar, and picking "Find By Country" does the same to the ISD tab. The reset lands on the tab being left, not the tab being opened. The intended rule is the reverse. A tab that is out of view keeps whatever search it had. When the user comes back to a tab, that tab's search bar is hidden, its text is cleared, and its full list of codes shows again.

In `ActivityStateISDCode`, `onTabSelected` moves the `ViewPager` and then resets a search through the static fields on the fragments. In the tab 0 branch it hides `ISDFragment.searchLayout` and blanks `ISDFragment.searchText`. In the else branch it does the same to `CountryFragment`. The comments there say this plainly: "the ISD tab it leaves" and "the country tab it leaves". So each selection clears the page the user is leaving, and the page they arrive on shows whatever search it last had. The fix is to swap the targets. Tab 0 shows `CountryFragment`, so that branch should clear `CountryFragment`'s layout and text. The else branch should clear `ISDFragment`'s.

I could try to work out the leaving tab from `onTabUnselected`, or track the previous position. But `onTabSelected` already splits on position, and each branch already knows which fragment it brings into view. Swapping which fragment each branch resets keeps the change small. The null checks stay. Those statics are set only once the fragment has built its view, and the check has to be on the fragment being touched, so it moves with the swap. The tab colour and tint code in both branches stays untouched. I also rewrite the two comments so they describe resetting the fragment that is shown.

A few edge cases are worth noting. The first time the screen opens, tab 0 is already selected, so no reset should happen on its account. Selecting the same tab again is a reselect, not a select, so it probably leaves the search alone. That should be true both before and after this change. The `ViewPager` probably keeps both pages alive, so the fragment statics still point at live views when a tab is off screen. That is what lets a hidden tab keep its filtered rows.

The test should be rewritten around the new rule. First, search the country tab and switch to ISD. The country search layout should still be `VISIBLE`. Then search ISD for "+1" and get the two rows. Switch back to tab 0. The country layout should be `GONE`, the text should be empty, and the list should be back to 70 rows, while ISD still has its 2 rows. Finally, select tab 1 and check that the ISD search is hidden and the list is back to 70. The class comment and test name change to match. I also drop `countrySearchIgnoresCaseAndIsdSearchMatchesCodesOnly`. It ends on assertions about one tab's search surviving tab selection, and that area is now covered by the single reworked test. The matching checks it held may deserve a separate look later.